The shared click listener used for widget previews handles only the preview kinds. A color preference has nothing equivalent, so tapping its color swatch cannot hand off to the picker through the same mechanism. The wanted outcome: a click on a color preference opens the color picker with the preference's title, its palette colors and its current color, and the chosen color is reported back through a listener. If the preference already has a prompt listener set, the picker should not be opened from this click.

Right now WidgetPreviewClickListener stores a type, three loosely typed slots (first, second, third), a position and a settings object. onClick switches on the type to handle the agenda, day and month previews, passing the stored position together with the position the AppWidgetListAdapter reports for the binder. No color preference goes through it, and I'd rather reuse this dispatcher than write a separate small listener class for one more click.

I'll add a constructor that fixes the type at 3. It stores the DynamicColorPreference in first, the title in second, the ColorPalette in third, the current color in the position int and the ColorListener in settings. Reusing the slots like this is not obvious, so the constructor's Javadoc has to say what each one holds. In onClick, the new branch is the default case rather than a case 3 label, which means any unmatched type ends up there. That is fine as long as the other constructors only ever set the preview types. The branch checks preference.getOnPromptListener(). If one is set, the picker is not opened. Otherwise it calls the static DynamicColorPreference.s with the title, the palette's colors, the current color and the listener. The class Javadoc gets updated to mention the color preference.

Several other pieces move with this. RemoteFlagSetter becomes a ColorListener whose type 7 calls setColor on the preference, and that is probably the listener the callers pass in. The options dialog path saves the selected color and keeps the recent-colors list. Tests should cover both sides of the prompt-listener check: with one set, the static picker call does not happen; without one, it receives exactly the stored title, colors, current color and listener. They should also confirm the existing preview types still dispatch as before.